The "don't ask again" choice on the update-location prompt is written in the dialog and read in the main activity, and each side spells out the preference file and key itself. If the two ever drift apart, the agent's choice silently stops being honoured. Both sides should share a single definition.

At present UpdateLocationFragment's button handler writes false under "ask_me_again" in the "location" shared preferences when askMeCheckbox is checked. MainActivity.showPopupUpdateLocation reads the same file and key, with a default of true, and returns early when the value is false. Nothing ties the two string pairs together except that they match by hand. A typo or rename on one side would make the prompt reappear with no error anywhere.

I want the fragment to own the storage details. It holds the file name and key as private constants and offers a static askMeAgain(Context) that keeps the true default, so MainActivity calls that instead of reading the preferences itself. A shared constants class would also work, but the fragment is the only place that writes the flag, so keeping the read beside it is simpler. Behaviour should not change. A test should check that askMeAgain is true on a fresh install and false after the checked dismiss.